The app keeps a private array-pool type, Engine2, that several classes cast to when they need pooled byte arrays or a backing pool for orientation parsing and buffered streams. This duplicates what Glide already provides and keeps our code from passing its pool straight to Glide's own stream and rewinder classes. Byte-array pooling should go through Glide's ArrayPool everywhere, with behaviour unchanged.

In ObjectHolder, the `secondary` field is treated as an Engine2 in three places. The orientation branch passes it to `parser.readOrientation`. The stream branch hands it to `PooledBufferedStream` and to `parser.readStreamOrientation`. `obtainByteArray` checks it for null, falling back to `new byte[size]`, and otherwise calls `get(size, byte[].class)`. Other classes do the same thing. RequestConfig, ImageContext and ByteSourceLoader hold or pass the type. TypedDelegate uses `acquire`/`release`, and DecoderAdapter builds its own RecyclableStream around it. All of them need to switch together, or the casts will throw at runtime when a Glide pool arrives.

I'm replacing the type with Glide's ArrayPool instead of adapting Engine2, because Glide's RecyclableBufferedInputStream and InputStreamRewinder expect ArrayPool directly. In this class the switch is mechanical. The casts and the import change, `get(size, byte[].class)` keeps its name, and the null fallback and the finally blocks stay as they are: the buffer rewind and `stream.release()`. Whatever sets `secondary`, the parser's parameter types and the PooledBufferedStream constructor probably need matching signatures, and I still have to check them. A test should confirm three things: `obtainByteArray` returns an array of at least the requested size from a real ArrayPool and a fresh one when the pool is null, orientation parsing with a ByteBuffer leaves the buffer rewound, and the file-descriptor path releases its stream.